The SFTP connector tests never check that creating a nested path under an existing directory builds every missing level. They also never check that a file whose name contains a space can be uploaded and listed. Both are common in real transfers, and a regression would go unnoticed.

The test class already logs in with the login helper using a password and exercises basic operations against a local root directory. Two cases are missing. The first is mkdir on a multi-level path where only the first level exists, which should report success and leave the whole chain on disk. The second is a filename with a space, which could be mangled by quoting or path splitting somewhere in put or getFiles. I am only adding a test, not touching the connector. If the test fails, the failure itself shows which part of the connector needs fixing.

The test creates "/n" first and then "/n/m/o". It asserts both mkdir calls return true and that root's "n/m/o" is a real directory, so the intermediate "m" has to be created. It then puts a temporary "my notes.txt" to "/n/my notes.txt" and checks the put returns true. It also checks that getFiles("/n") contains the exact name, which confirms the space survives in the listing. It disconnects at the end like the other tests.